The tab pager adapter behind the seven-page view (mixer, sequencer, four instrument views, fx rack) does not fit the support library's pager adapter contract. It extends a base class with an unclear name and uses bare `a(...)` overloads, and it never reports a page count. The pager needs to page through all seven tabs, and other code in the package needs to construct the adapter.

Right now the adapter extends `android.support.v4.view.r`, whose name is unclear, and overrides four methods all named `a`. One returns a position for an object: -1 for `app.mixer`. One adds the page view for a position to the ViewGroup. One removes a view given only the ViewGroup and the object. One compares a view and an object by identity. There is no count method, so the pager has no way to learn that there are seven pages. The `RDApp` constructor is private, so only the two-argument `(RDApp, byte)` overload can build the adapter. I will extend `android.support.v4.view.PagerAdapter` and give each override its real name. The methods become `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and I add `getCount()` returning 7 to match the class comment.

`destroyItem` must take the `(ViewGroup, int, Object)` signature. Its body still just casts the object to View and removes it. The stale comment in `instantiateItem` that points at the old `a(ViewGroup, Object)` needs to say `destroyItem` instead. I will make the single-argument constructor package-private and keep the byte overload, so existing callers still work. Callers elsewhere that use the old `a` names probably need a look. A test should check four things: the count is 7, `isViewFromObject` holds only for the same instance, `destroyItem` removes the page it is given, and the mixer's position value is unchanged.